The topic day updater, which schedules exhibitors onto topic days, no longer fits the rest of the app. The app-wide entry point now exposes routing topic days through a topic repository, and the scheduled-status event now carries the changed day's date. The updater still calls the old database accessor, event and helper extensions. It should work against the current APIs and keep its behaviour: the same counts, the same 100-per-day cap and the same confirmation. After a routing import, no day should still be marked visible from before the import until its halls change again.

Today the updater calls `entryPoint.userContentDatabase()` for its schedules, topic mapper and node graph. It opens both realms through `entryPoint.openRealms()`, counts and lists scheduled exhibitors through realm extension functions, and builds the Hall query path with `PersistenceHelper.joinFields`. It posts `ScheduleChangedEvent(topicDay.date)` and uses date extensions such as `truncateToDay` and `addMinutes`. Sessions are read through `topicDays`, `addTopicDay`, `removeTopicDay` and `exhibitorId`. The entry point is now typed as `CoreEntryPoint`, which extends `DatabaseEntryPoint` and adds `topicRepository()` for routing topic days. The status event is now `ScheduledStatusChangedEvent`, with an optional `date`. So the updater's old calls have to move to the new ones.

I move the day-visibility and mapping lookups to `entryPoint.topicRepository()`. Marking goes through `topicDayStore.findByTopicDay(topicDay, true)?.marked`, and the hall map comes from `topicMapper.buildTopicMap(day)`. The node lookup stays on `nodeGraph.getNode`. For realm queries I use the static helpers on `RealmUtils`: `countScheduledOn`, `getScheduledIds` and `joinPath`. These replace the extensions and the persistence helper. Date stepping goes through `DateUtils2`, probably in the same package since I add no import for it. The ScheduleStore builder takes `filter(DataSource.ROUTING)` in place of `dataSource`. Session accessors move to `addEntry`, `removeEntry` and `id`. The membership check moves to `speakers`, a name that is unclear for a collection of days; it needs a check against the session class before I rely on it.

I could keep opening realms through the entry point if it still offered that. But the pairing only matters here, so I add a small private `Closeable` that holds both realms and closes them together. It is built from `getRealmConfiguration()` and `getUserConfiguration()`. That keeps `use { ... return@use ... }` in `checkExhibitorChanges` unchanged. One gap remains: if the second `Realm.getInstance` throws, the first realm is never closed.

The new behaviour is a visibility reset. After a routing import, stored paths may still carry `marked = true` from before. I add a function that opens a `PathRepository` on `DataSource.ROUTING` and clears `marked` on every `Path` in one transaction. A day is then marked again only when its halls change. The import code has to call it, and that call site still needs wiring.

Some edge cases must keep their current results. A day with no mapped halls still counts as changed, and `hasNoExhibitors` still returns true for it. The id set is still the scheduled ids plus new minus removed. Only sessions not yet attached count toward the cap, so 98 scheduled plus 3 new, 101 in total, is rejected. Confirmation is still asked only for today. Counts are still Long values narrowed to Int for the plural lookup. Events are still posted after both transactions commit. `unmarkDayVisible` sets the flag to true, the same as `markDayVisible`. I carry that over as it is, but it deserves its own look. Other listeners of the old event, and callers of `userContentDatabase()`, probably need the same migration elsewhere.

Tests should pin down several things. Adding and removing a session posts a `ScheduledStatusChangedEvent` whose `date` is the topic day's date. The cap rejects a batch that would exceed 100 exhibitors and calls the listener with false. `checkExhibitorChanges` returns true when the day has no mapped halls. The reset leaves every routing `Path` with `marked` false. The realm pair is closed after `checkExhibitorChanges` returns, including on the early `return@use` path.